The toast helper's runnable uses one-letter constructor parameters and passes the raw numbers 1 and 0 for toast duration. A comment is the only thing tying those numbers to their meaning. The wanted outcome is self-explanatory names and the framework's named duration constants, with identical behaviour.

The runnable's constructor takes parameters called a, t and l and copies them into activity, text and isLong. In run() it calls Toast.makeText with isLong ? 1 : 0. A comment has to explain that 1 and 0 mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Anyone reading or changing the code has to trust that comment rather than the code itself.

I'll rename the parameters to match the fields. That makes the this. qualifiers matter, and they are already there. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and cut the comment down to the note that show() must run on a Looper thread, since that is still worth stating. The constructor signature keeps the same types and order, so callers need no change. Nothing about when or how the toast appears should change, so a test only needs to check that isLong true yields a long toast and false a short one.